In the product all-info report, the fee discount detail decides whether to show the complex condition grid using its own hard-coded check. The summary grid uses the shared product boolean code. The two can disagree about which discounts are complex. The detail section should follow the same definition of "yes" as the summary.

Right now the detail rendering compares feeDiscount.getComplexConditionYn() against the literal "Y". A comment next to it says the summary grid in _feeDiscountCondition compares against ProductBooleanEnum.YES's code instead. If that code is not exactly "Y", or if it ever changes, the summary and the detail will classify discounts differently. The comment only asks people to keep the two in step. I'd rather remove the duplication by comparing against ProductBooleanEnum.YES.getCode() directly. That way there is one source of truth, and the comment becomes unnecessary.

Calling equals on the enum's code keeps the check null-tolerant, so a discount with no flag set still counts as not complex. The branch body, which logs the name and renders the complex grid via pdfManager.renderComplexGrid, stays the same. A test should feed one discount flagged with the enum's YES code and one without. It should confirm the complex grid shows up only for the first, matching what the summary reports.